Typing in the warehouse search box can crash the list or make it show wrong or flickering rows. The adapter's displayed list changes in the background while the list is still drawing it. The shown rows should change only when a filter result is published. Matching by name, code, or "name-code" must keep working as it does today.

At the start of every filter pass, performFiltering clears warehouseTypeList and refills it from copyWarehouseTypeList. The check on null == filterResults.values is always true, because the FilterResults was just created. The filter framework runs performFiltering off the main thread, but warehouseTypeList is the list the adapter shows. So the UI thread can call getItemCount or bind a row while the list is briefly empty or half full. That can throw index errors or leave RecyclerView out of step with its data. The matching loop then reads that same shared list.

I will leave the adapter's list alone during filtering. Instead, each pass fills its own local list from copyWarehouseTypeList, and the loop reads that local list. Only publishResults should change what is shown, and I still need to check that it assigns or refreshes warehouseTypeList properly. When the keyword is empty, the method still returns copyWarehouseTypeList itself. That behaviour stays as it is. A test should confirm that the displayed list is unchanged until results are published, and that "b-1", "ab", and "1" still match as before.